Several screens wire up their background work with calls whose names say nothing: the music presenter resets its subscriptions with `disposables.d()`, registers them with `disposables.b(...)`, and picks threads with `Schedulers.c()`. Nearby code uses `io.reactivex.i0.a.c()` and an observer type named `c_2`. Nobody can tell at a glance which thread a search or database read runs on, or whether a reset cancels or kills the container. I want these calls written in the ordinary RxJava form, with the same behaviour: work stays off the main thread, results arrive on it, and resets cancel in-flight requests.

The music presenter runs several queries: keyword search, group search, a delayed local database query, the playing list, play history and the favourites list. The network ones follow one pattern. When `reSet` is true it calls `disposables.d()`. It then builds an `ApiService.getInstance2()` chain with `subscribeOn(Schedulers.c())` and `unsubscribeOn(Schedulers.c())`, maps the response through `parseMusicList`, `parseOttMusicList` or `cacheMusicList`, and observes on `AndroidSchedulers.mainThread()`. The `subscribeWith` result goes into `disposables.b(...)`. The local query starts from `Observable.timer(delayed, ...)` with `subscribeOn(Schedulers.c())` and is held in `queryDisposable`, not in the composite.

From how they are used I read `d()` as clearing the composite before a fresh page-one load, and `b()` as adding a new subscription. I read `Schedulers.c()` as the scheduler for blocking network and database work. The `ApiService` comment only says subscription and unsubscription run on "the scheduler returned by io.reactivex.i0.a.c()". So the target names are `clear()`, `add()` and `Schedulers.io()`. The fully qualified `io.reactivex.i0.a.c()` becomes `io.reactivex.schedulers.Schedulers.io()`, and `io.reactivex.observers.c_2` becomes `DisposableObserver`, which some other `subscribeWith` blocks already use.

The choice that matters is `clear()` over `dispose()`. Both cancel what is pending. `dispose()` would also leave the composite permanently disposed, so the `add` that follows on the next line would dispose each new search at once and the screen would never load again. The reset paths rely on the container staying reusable, so `clear()` is the only mapping that keeps today's behaviour. For the scheduler I keep `io()` rather than `computation()`. These chains do HTTP calls, database writes in `cacheMusicList` and file listing, and a bounded computation pool is wrong for blocking work.

There are a few edge cases. `queryPlayingList` and `queryPlayHistory` read their data synchronously, yet they still clear the composite on reset. I keep that, because it stops a slow network search from a previous tab from overwriting the list just shown. In the favourites path, `clearStarredMusic()` runs right after the clear and before the new request. That order stays, so pages saved afterwards rebuild the cache from page one. The timer-based local query lives outside the composite, so a reset does not touch it. I leave that as it is, since this task is about naming, not behaviour.

The same replacement runs through the other places using these names: the album search and album list fragments, the anchor favourites fragment, the folder fragment's two file-listing emitters, the dialog that adds music to an album (including its `mDisposables.d()` in `setup()`), `BaseDialogFragment`'s timer, two methods in `CommonUtils`, two calls in `ApiService`, and two chains in `ActivityMain`. Other call sites of `d()`, `b()` or `i0.a.c()` across the project still need a search so none are left behind.

A test should pin down three things. A reset search followed by a second search still delivers the second result, which guards against `dispose()` slipping in. A reset cancels an in-flight earlier search so its result never reaches the view. The upstream work runs off the main thread while `showMusicList` and `showCount` are called on it. A quick manual check of the favourites reset should confirm the starred cache is rebuilt from the first page.